The player's event listener is written against the player library's short, cryptic names: an interface called m0.a, callbacks named x and f, and an error field called e. That makes it hard to read, hard to test and fragile against library updates. It should use the library's public player event API, so that error screens and play/pause icons behave exactly as they do today.

Right now PlayerEventListener implements m0.a. Its error callback x(x error) reads error.e and shows a general-error screen with status_code_default when the type is 4. Its state callback f(playWhenReady, playbackState) handles state 2 by clearing the error layout. Because nobody can tell what m0, x or f mean, the tests also end up calling listener.f and listener.x and comparing against m0.STATE_READY. The cause is simply that these are opaque names where the exoplayer2 API has readable ones. So I'll implement Player.EventListener and override onPlayerError(ExoPlaybackException) and onPlayerStateChanged(boolean, int). I'll read error.type in place of e and keep the null check, so a null error still leaves errorType null.

I'm deliberately keeping the bodies as they are. The integer comparisons against 4 and 2 stay as literals, so the only risk is in the renaming. The tests have to move to Player, Player.STATE_* and new ExoPlaybackException(type, null). For each type index they should check that the listener shows the expected icon and message after a buffering state cleared the layout, and that STATE_READY followed by a null error leaves error_layout gone. Other callers of m0 or x probably need the same change and still need a look.